The protocol tests have grown some duplication. One test only checks that the default single-frame filter stack carries a channel and a priority through. Another test, on channel handler routing, already sets up the same stack with the same marshaller. Several test classes also each build their own hex and read helpers. The suite should lose that repetition and still cover the same behaviour.

In ProtocolTest, singleFrameStackByDefaultCarriesChannelAndPriority connects through Jump.addFilters(chain, MARSHALLER). It writes a Note on channel 1 with priority 5 and expects "1/5/one". The channel-routing test further down uses the same connect call. It writes to channel 1 with only a channel, so it expects the default priority, "1/4/to 1". I'll fold the first test into the second by giving its channel-1 write an explicit priority of 5 and expecting "1/5/to 1", with a short comment saying this line covers the single-frame defaults.

Default priority 4 is still checked twice. The "5/4/to 5" assertion in the routing test covers it, and so does writeObjectDefaultsToChannelZeroAndPriorityFour. So nothing is lost. Elsewhere, MarshallerTest and StructuresTest build FifoBuffers by hand for hex checks. The shared Wire helper should take a Marshaller for hex and read. The existing class-based overloads can then delegate to the new versions. The private copies in MarshallerTest and the loop in StructuresTest can go, along with their unused imports.